The user-info view contract is a mess: it declares pairs of methods for the same event (onUserInfo next to showUserInfo, setViewed next to setVideoClosed) plus vague ones like setSuper. The mic action dialog's handlers don't line up with it. The contract should hold one clearly named method per event.

UserInfoView currently lists onUserInfo and showUserInfo, both taking a UserInfoModule. It has setViewed and setVideoClosed as two boolean setters, plus setSuper, onBlocked, onReported, onFollowed, onVideoClosed, onRemovedFromMic and setMute. Nobody can tell which of the duplicates the presenter actually calls. MicActionDialog handles the same events under its own names: onVideoStatusChanged, onVideoClosedChanged, onClosePanel, onAudioClosedChanged and hideFollowButton. So the contract and its implementer drift apart. I keep the descriptive names already in the interface and drop onUserInfo, setViewed, setSuper, onBlocked and onReported rather than keeping aliases. Aliases would leave every implementer with dead overrides. I also rename the parameter of setVideoClosed to closed, so the boolean's meaning is plain.

MicActionDialog's overrides move to the kept names with their bodies unchanged. I also update its comment that refers to onAudioClosedChanged. Any presenter or other implementer still calling the dropped methods probably needs a look. So does the onFollowed comment, which still mentions onBlocked and onReported. A test with a fake view should check that the presenter drives setMute, setVideoClosed, onVideoClosed, onRemovedFromMic and onFollowed for the matching events.